The chat file-list reader, like the other GraphQL list readers, implements an unclear interface (xg.j_2) with a method named a that returns a raw Object. It should implement Apollo's standard list-reader contract with typed results, so the code is readable and type-checked.

FileListReader currently implements xg.j_2<ChatMessagesQuery.File>. Its method a takes an lh.a_2.a_3 reader and returns Object. Inside, it calls reader.e(new FileReader(this)) and casts the result to ChatMessagesQuery.File. The names say nothing about what they do, and the Object return throws away the generic type. The same pattern appears in ResultListReader, ListingListAdapter, ErrorListMapper and the other list readers. I am moving all of them to com.apollographql.apollo.api.internal.ResponseReader.ListReader together, so they agree with each other and with whatever calls them.

For this class that means implementing ResponseReader.ListReader<ChatMessagesQuery.File> and overriding read(ResponseReader.ListItemReader). The method returns ChatMessagesQuery.File directly, and the body uses readObject with the same FileReader(this). Behaviour should stay as it is: each list item is still read as an object through a new FileReader bound to this mapper. FileReader probably also needs a look, to check it fits the object-reader type that readObject expects. A test should check that parsing a message's files list still produces File objects.